Shared helpers like AnalyticsLogger, PropsUseListener, isSameDay and setVisibleOrGone are imported from scattered, inconsistent packages across the app, such as common, util, listener, tools and helper. This file should resolve them from their consolidated app.* homes so it compiles against the unified layout and stays consistent with the rest of the codebase.

This file pulls AnalyticsLogger from common, PropsUseListener from listener, and isSameDay and setVisibleOrGone from a bare util package. The helpers are now meant to live in single places. AnalyticsLogger goes under app.analytics, which other screens already import from. PropsUseListener goes under app.callback2. The view and date extensions go under app.util, next to NoopLogger, which this file already imports from there. Leaving the old paths in place would probably break the build once those packages stop existing, or would leave duplicate copies that drift apart.

I only re-point the imports and leave call sites alone, since the simple names stay the same. LowEndDevice and PixelBlockResult still come from common and are not part of this move. I still need to check that each target package declares the same signatures. The main one is the PropsUseListener interface that this view implements or passes around. A clean compile is the real test, plus a quick run through using a prop and the daily same-day check.